When a download is written to internal storage, the output file is left open whenever the copy throws partway through. The input stream is also never closed. Each failed or finished download leaks handles. The method should release both the file and the incoming stream every time, whether the write succeeds or fails.

Today writeFileToInternalStorage opens a FileOutputStream inside the try block and closes it only on the success path, right after flush. If read or write throws an IOException, the catch logs it and rethrows a plain Exception, and the file stream stays open. The Javadoc also says the input stream is read to its end but not closed here. That leaves closing it to callers, and probably not all of them do it. Both leaks come from the same missing cleanup.

My plan is to hoist oStream out of the try and set it to null first. A finally block then closes it when it was opened, and always closes downloadingStream. Callers that still close the stream themselves should be harmless, since closing twice is normally a no-op, but they still need a look. I also have to update the Javadoc so the new contract is clear. A close that throws in finally could mask the original error, and I accept that here. A test should check that both streams are closed after a successful copy and after a read that throws.